The "heydealer" database setup fails on devices whose stored schema has no registered migration to the current version, and the DAO is not obtained correctly from the database. Such databases should be rebuilt empty rather than break the app, and DAO access should work.

Right now provideDatabase calls an opaque builder method named e() before registering the migrations from getMigrations(), and it is unclear what that is meant to do. The KDoc claims the registered migrations upgrade any existing "heydealer" database to the current schema, which is not guaranteed. When an on-device version has no migration path, Room throws at open time. provideDao also reads database.dao as a property, while AppDatabase probably exposes the DAO as an abstract function, so that needs to become a call.

I'm replacing e() with fallbackToDestructiveMigration() and keeping addMigrations(*getMigrations()), so Room still uses real migrations where they exist and wipes only when no path is available. The KDoc should say that migrations cover versions 1 through 6, and that anything else is rebuilt empty. AppDatabase's dao declaration still needs a look to confirm it is a function. A test should open a version 1 database and confirm its data survives the migration. A second test should open a database at a version without a path and confirm it comes back empty rather than throwing.